The photo-download screen for survey pictures leaks file handles and can leave bad files behind. Checking that a thumbnail file exists opens a stream that is never closed. If saving a downloaded bitmap fails partway, a truncated JPEG stays on the SD card and is treated as already downloaded from then on. When no SD card is present, the early exit also has to run the base activity setup. Downloaded photos should be complete or absent, and no streams should leak.

When the list binds a row, it currently opens a FileInputStream on the media file only to confirm that the file is readable, and never closes it. Every row bind leaks a descriptor. I'll close the stream right away. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. In the download loop, a new image is written only when currentPic does not exist. But if compress or flush throws, bos is never closed, and the half-written file stays behind. Because the write runs only when !currentPic.exists(), that broken file blocks every later retry. I'll wrap compress and flush in try/finally. The finally block always closes bos and deletes currentPic unless a saved flag was set. The outer catch (Exception e1) still logs the error. I keep the original exception rather than swallowing it, so the existing handling stays the same. mBitmap.recycle() still runs only on success, as it does now.

Separately, the no-SD-card branch shows a dialog and probably returns without calling super.onCreate, which Android rejects. Calling super.onCreate(savedInstanceState) there needs a check against the normal path so it isn't called twice. A test should pin three things: a compress failure leaves no file at currentPic, a successful save leaves the JPEG in place, and binding rows repeatedly doesn't grow open descriptors.